The sizing keyboard's ABC-switch key still uses the old setter calls for its icon and text colour. The keypad button now exposes these as plain properties, so this view no longer builds. It should build again, and switching the key between enabled and disabled must look exactly as before.

The property's setter in GMSizingKeyboardView stores the value and sets keypadSwitchAbc.isEnabled to its negation. It then picks the icon and text colour. When the flag is true, the key gets ic_keypad_switch_disabled and disabledTextOnKeyPad. Otherwise it gets ic_keypad_switch_enabled and primary_text_color. Both are set through setIconRes and setTextColor. The keypad button class now probably declares iconRes and textColor as Kotlin properties, the same way GMDropdownButton now overrides text and uses selectedTextColor. So those explicit setter functions probably no longer resolve, or they clash with the property accessors.

I assign to the properties and leave the branching, resources and isEnabled handling as they are. I don't add thin setter wrappers back to the button, because that would bring back the Java-style API. Other callers of the old setters on this button family still need a look. A test should toggle the flag both ways and check three things: isEnabled, the icon resource and the text colour for each state.